Several list-item entities implement the same item-type contract under different interface names: aC, ItemTyped or MultiItemType. Under these names they cannot all go to one multi-item list adapter. I want them all on a single, clearly named interface, so any of them can feed that adapter.

Today ConfirmOrderEntity.GoodsListBean implements Parcelable and aC. Its javadoc says only that the object can go to "whatever consumes aC items", which tells a reader nothing. Other entities carry the same getItemType() contract under aC, ItemTyped or MultiItemType. The contract is identical everywhere, but with different interface names they are probably different types to the compiler. An adapter written against one of them would not accept the rest. I am not keeping aC and adding another interface, and I am not adding bridge types. Instead, every entity moves to one interface, MultiItemEntity, which says what it is for. In this file that means swapping the import and the implements clause.

GoodsListBean's getItemType() and its Parcelable code stay as they are. I also reword the javadoc to say the object can go straight to a multi-item list adapter. The other entities need the same switch, along with comments that still name aC or ItemTyped. Any adapter or screen that takes the old types still needs a check. A compile of the whole project should catch leftover references, and a test should pin down that each bean is accepted by the adapter and that getItemType() returns the same values as before.